Log calls throughout the app go through an opaque logger object, `kz.d_2.a`, with single-letter methods `b` and `d`. That makes call sites hard to read and hard to change. Debug and error logging should go through one clearly named, app-owned logging entry point instead, with the same messages.

In this callback's switch, the success branch (case 0) logs "File download request successfully added to download queue." through `kz.d_2.a.d`. The default branch logs "Add file to download queue failed: " plus the error through `kz.d_2.a.b`, then prints the throwable's stack trace if it is non-null. The letter names tell a reader nothing about log level. The same pattern repeats across many files, including a Kotlin counterpart of this callback that imports `kz.d_2` directly. So the fix is a mechanical swap to `app.logging.AppLogger`: `b` becomes `error` and `d` stays `d`. I'm not wrapping or aliasing the old object, because that would keep the unclear name alive.

Message text and the surrounding control flow must stay exactly as they are. The throwable null check and the lx.p_2 calls are unchanged. Where a file imported `kz.d_2`, that import has to be removed or replaced. I should still check that `AppLogger.d` and `AppLogger.error` map to the same levels the old methods used. A test should confirm that each branch emits the same message at the expected level.